The registration form on the splash screen takes its input labels and validation alerts from `Settings` fields whose names do not say what they hold. `tileOneText`, `tileTwoText` and `tileAltText` are really the name, password and repeat-password labels. `bad`, `noName`, `noOther` and `short1` are the alerts for an invalid name, an empty password, an empty repeat field and a name that is too short. This makes the form hard to read and easy to wire wrongly. The fields should be renamed to match their purpose, with no change in behaviour.

The splash screen builds three `InputField`s: name, password and repeat. It gives them labels `Settings.tileOneText`, `tileTwoText` and `tileAltText`. Validation posts `Settings.bad` when a name character fails `InputField.isLetterOrDigit` and `noName` when the password field is empty, which is misleading. It posts `noOther` for an empty repeat field and `short1` when the name length is below 5. Every one of these names hides its meaning. The `noName`/password mismatch shows how easily they get confused.

I will rename each `Settings` field after its role and update its uses here. The names are `nameLabel`, `passwordLabel`, `repeatLabel`, `invalidNameText`, `emptyPasswordText`, `emptyRepeatText` and `nameTooShortText`. They follow the existing `nameHint`/`passwordHint`/`repeatHint` style in `Settings`. I could add the new names as aliases and keep the old ones. I prefer a straight rename: the fields are plain static strings that start empty, and two names for one value would only spread confusion. The check order and conditions stay exactly as they are. That includes the odd, result-less `repeatInput.getText().equals("")` call; it is harmless, so I leave it for now.

Whatever fills these strings, probably a loader that sets `Settings` fields from localized text, must be updated to the new names. Any other readers across the project need the same. The compiler will catch any direct reference I miss. Reflective or key-based lookups would not be caught, so that loader needs a look. A test should check that each field shows the expected label and that each failing input posts the matching alert.